Tapping the floating action menu's button should turn its icon while the buttons appear, and a second tap should turn it back. Today the open path does not reliably drive the icon's own animator. Opening should animate the same icon that closing reverses, with no overlap.

In ClickHandler's kind-5 open path, the icon animator is not read from the animation helper itself. The code takes animationHelper.animatorHolder.target, casts it to UsedTimeItemBinding, and then casts that binding's animator field to ValueAnimator before cancelling, reconfiguring and starting it. That binding looks unrelated to the floating menu. At best the open path runs a different animator from the one close() reverses. At worst the cast fails at runtime.

The menu's icon animation probably owns a single ValueAnimator. It has fromValue, toValue and an interpolator, and its update listener rotates the menu button. So I'll use animationHelper.animator directly and keep the cancel-then-reconfigure order, which stops a running close animation from overlapping the open one. I'll also confirm that animationHelper is the menu's icon animation. A test should open the menu, close it, and reopen it quickly. It should check that the rotation ends at toValue after opening and at fromValue after closing, and that no exception is thrown.